On the model-list screen, typing a search changes the adapter's backing list from a background thread. The list then disagrees with what the GridView last saw until a later notify. Searching must update the grid consistently, without the adapter's contents shifting under the UI.

Right now queryData in ModelGroupModelActivity clears data and refills it with addAll on whatever thread calls it. The query probably runs on a worker, as it does in ModelGroupActivity's initData. Only adapter.notifyDataSetChanged is posted through hand. So between the clear and the posted notify, the adapter's getCount and items change while the GridView still holds the old count. A layout or tap in that window can read a list that is empty or half-filled, or throw.

I move both data.clear() and data.addAll(list) into the hand runnable, next to the notify, so the list changes only on the UI thread together with its notify. list is already final from the toList call. Making data thread-safe would not fix this, because the grid must see a count that matches its last notify. The sibling activities ModelGroupActivity and ModelGroupSeriesActivity share the same pattern and get the same fix. A test should check that the adapter's getCount always equals the grid's getCount while the worker runs.